The UI sources write libGDX classes out in full at every use, as in com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence(...) and com.badlogic.gdx.Gdx.app.log(...). This makes short animation chains span several lines and hides what the code does. The purchase-query callback that shows the "Disable ads" / "You rock!" label should use normal imports and short names, like ordinary Java, with no change to behaviour. The same cleanup is going on across the other screens and dialogs.

In PurchaseQueryCallback, onError logs through the fully qualified com.badlogic.gdx.Gdx. Where the label is built, the slide-in animation chains fully qualified Actions.sequence, Actions.delay(0.8f) and Actions.moveTo(disableAds.x, 30.0f, 0.2f, Interpolation.sineOut). Nothing is broken; it is only noise. I'll import Gdx, Interpolation and Actions and shorten those call sites. The file already imports project classes like TextLabel and java.util.Collection, so plain imports match the rest of it.

I have to confirm nothing in this file already has the simple name Actions. The highscores screen keeps qualified scene2d Actions because it also calls a project-side Actions.playSound, so the short name there would be ambiguous. Here I'll check for that clash before importing. Interpolation and Gdx carry no such risk. The new imports can go after the existing java.util import, since order does not matter to the compiler. The behaviour must stay the same: same log tag and message, same 0.8 s delay, same 0.2 s sineOut move to y = 30, and the listener is still attached only when enable is true. No new test is needed. A compile plus the existing behaviour of the label sliding in is enough, and a snapshot-style check of the label's final position would pin it down if desired.